The presenter suppliers still cast their first argument to ScreenRouter and read its controller to build screens such as options, personal info, place editing and preorder time. The object that now arrives in that slot is the actor host, so the router type is on its way out and these casts tie the suppliers to it. I want LocationActionSupplier, and its sibling ActionSupplier, to accept the actor host as the source of the controller. Every screen they produce should keep building as it does today.

Today LocationActionSupplier switches on a kind number. Case 10 builds an OptionsPresenter, case 11 a PersonalInfoPresenter, case 12 a PlaceEditPresenter from a SavedWaypoint, and the default builds a PreorderTimePresenter. Each of them casts `first` to ScreenRouter and passes its `controller` into the presenter constructor. The second argument is cast to the matching data type, and each branch sets the transition type in its own way. The router type is being replaced by ActorHost as the owner of that controller. Probably any caller that passes the new host would hit a ClassCastException in these branches, or the router type simply can't be removed while these casts remain.

The fix is narrow. In every branch I swap the cast to ActorHost and read the same `controller` field. I import ActorHost and drop the ScreenRouter import. I rely on ActorHost exposing a public `controller` of the type these constructors expect, which I should confirm. I am not adding an interface or a wrapper. The field name is unchanged, and a direct cast keeps the suppliers as thin as they are now. The local variable in case 12 can keep the name `router`. Nothing else in the branches changes: the data casts, the boolean flags, the doubled transitionType passed to PersonalInfoPresenter, the LEFT_TO_RIGHT default and `presenter.id` in case 12 all stay as they are.

ActionSupplier needs the same treatment in cases 7 through 11 and its default branch. I also need to check that every caller now passes an ActorHost in the first slot, because a leftover ScreenRouter would fail at runtime, not at compile time. A test should call each kind with an ActorHost and assert the presenter type, that it received the host's controller, and its transition type.